Between test application instances, the chat socket singleton outlives the app. A new test inherits the previous application's connection, still signed in and open. Each test should start with no chat connection, just as it already starts with fresh preferences and a fresh event bus.

The test application class already clears singletons through reflection. It reaches the static "instance" field of PreferenceManagerImpl, makes it accessible and sets it to null, so the next lookup builds a fresh object. SocketManagerImpl keeps its singleton in a static field named sInstance, and nothing resets it. The socket created under an earlier application stays signed in and connected, and a later test talks to it. The same reflective pattern works here. Nulling the field alone is not enough, though, because the old connection would keep running in the background. So I call destroy() on the existing instance first, if there is one, and then set the field to null.

The null check matters for tests that never touch the socket. Any field-name mismatch surfaces as an IllegalStateException through the existing catch block. A test should check that after an application restart the socket instance is new and the previous one has been destroyed.